Today the competitor registration test reaches the registration screen by calling a navigation action directly, and afterwards it only checks that the user has left registration. That is not how a real user arrives there. A signed-in, verified voter who opens chat from the bottom navigation should be sent to competitor registration. After registering, they should land back in chat, which then works with their reloaded competitor profile. The test should exercise that real entry point and pin the return to chat, so a regression in the chat gate shows up.

Right now the test's setup builds MainActivity and calls navigate(R.id.toCompetitorRegister) on the nav host's controller, then idles the main looper. The happy-path test then waits only until the current destination is no longer competitorRegister. So it never shows how a voter actually reaches registration. It also accepts any destination afterwards, including one that would be wrong. Other tests in the same change move the same way. UploadFragment now sends a voter from the upload screen to registration "as chat does", which makes chat the reference path, and this test should cover it.

I'll drive the real entry point. In setUp I set the bottom navigation view's selectedItemId to R.id.chat, then wait with await until the current destination is competitorRegister. Polling is better than a single looper idle here, because the redirect probably depends on the profile loading asynchronously. I'll add a small destination property on the nav controller, since setUp and the assertions both read the current destination id. I'll also update the class comment, because the scenario is now "a voter who opens chat".

At the end of the successful registration I'll wait for the destination to become R.id.chat. Then I'll idle the looper once more and assert that it is still chat. The edge case that matters is that chat bounces the user straight back to registration if it sees the stale voter profile. One extra idle after arriving catches that bounce, where a bare await would pass on a passing moment. The bottom navigation needs its own import. The chat screen's gate and the reloaded profile live elsewhere and may need checking, because the test now relies on chat redirecting only non-competitors.